Screens that request pages build their request URLs through a helper whose name is unclear, imported from an unrelated Play Core split-install package. That hides what the call does and ties the network code to the wrong package. URL building should go through a clearly named project networking utility.

Right now SelectionPageFragment builds its GET URL for the selection page with e.o(targetUrl, null), imported from com.google.android.play.core.splitinstall. The same call shows up in the modular kitchen, studio list, detail, city, city search and events list code. The name tells a reader nothing about URL assembly. It also makes the fragment depend on a split-install package for networking. I'm routing these calls through UrlBuilder.getCompleteUrl in com.app.pepperfry.common.network with the same arguments (the path and an optional query map, null here). I'm keeping the rest of the request as it is: the request tag from ApiEndpoint.selection_page and the surrounding try block. I'm also dropping the stale import.

I still need to check that getCompleteUrl returns exactly what e.o did, including when the query map is null. The studio list and detail fragments pass a URL through it twice, so it should not prepend the base URL again to a URL that is already complete. A unit test should check both of these: a relative path with a null map, and a URL that has already been built.